In PriorityFutureTask, the field holding the wrapped Runnable or Callable is named `priority`, which is misleading. It is the task object, not a priority value. With names like `priority.getClass()` and "compare by priority" sitting side by side, compareTo is hard to follow. Rename the field to say what it holds. Behaviour stays the same.

Right now PriorityFutureTask stores whatever runnable or callable it was built with in a private final field called `priority`. compareTo orders two tasks by their wrapped objects in two cases: when both wrapped objects have exactly the same class, or when both are PriorityCallable. In either case it goes on only if the wrapped object is Comparable, and otherwise returns 0. The field is never a priority. It is the task itself, and the real priority lives inside a PriorityCallable. Expressions like `priority instanceof PriorityCallable` read as if a priority were being tested, and the comments already talk about "priority" in its real sense.

I'll rename the field to `task` in both constructors and everywhere in compareTo, and leave the logic and comments alone. It is private, so nothing outside the class should break, though I'll still grep the project to be sure. A related rename elsewhere, getOrderStatusDesc to getOrderStatus on OrderStatus, fixes the same kind of misnaming, and its callers need updating. Existing ordering tests should pass unchanged. It would help to pin down that same-class Comparables order correctly, that two different PriorityCallable classes still compare, and that a subclass compared with its parent gives 0.